If the player closes a quiz level, or presses back, while the correct or wrong answer sound is still playing, the quiz can keep going after the screen is gone. The sound finishes, the quiz moves on, and the result screen may open unexpectedly. Leaving a level should end it completely, for all three levels.

In Tests_Activity_Thre, the close button's onClick cancels countDownTimer, plays the click sound, finishes and stops the music. onBackPressed cancels the timer and stops the music. Neither path touches trueSound or falseSound. The answer sounds probably have completion callbacks that load the next question or open the result screen. So a sound that is still playing when the player leaves can advance the quiz after finish(), just as the timer's onFinish could before it was cancelled.

My plan is a stopAnswerSounds method. It stops and releases each sound if it is non-null, then sets the field to null, which also keeps a second call harmless. I call it right after the timer cancel in both exit paths. I'm choosing this over guarding every completion listener with an isFinishing check, because releasing the players also frees their resources. Tests_Activity_On and Tests_Activity_Tw need the same method and calls.

The test should cover all three levels and both the close and back exits. It taps an answer, exits, then runs the clock well past the sound. It should assert that no activity was started and that the answer buttons stay disabled.